Flow code across the package types its collectors as a local FlowCollector3 rather than the library's kotlinx.coroutines.flow.FlowCollector. Classes such as ThrottledCollector therefore cannot accept standard collectors. Collection should work with the library collector type throughout, so these flows interoperate with ordinary coroutine flow code.

Right now ThrottledCollector.collect takes a FlowCollector3, wraps it in an AnimatorCollector together with its animator and amount, and hands that to the upstream flow. If the upstream suspends it returns COROUTINE_SUSPENDED, otherwise UnitValue.INSTANCE. Because the parameter is the package-local type, a kotlinx FlowCollector cannot be passed in. That type name appears in many places: the collect overrides of ReadOnlyStateFlow, CollectorFlow, CombinedFlow and ChannelFlow2, the collectors that implement it, fields in continuation classes, a cast in ActionHandler, and the owner class of EmitFunctionReference. Wrapping the library collector in an adapter would just add another layer, so I'm switching all of these to kotlinx.coroutines.flow.FlowCollector in one pass.

In this file that means importing the library type and changing only the parameter type. The wrapping and the return handling stay as they are. AnimatorCollector's constructor probably also needs to accept the library type, and I still need to check that. A test should confirm that collecting through ThrottledCollector with a plain kotlinx collector passes values through and returns the suspension marker unchanged when the upstream suspends.